In the new issue browser, the thumbnail strip for a PDF issue does not reliably match the pages. Each cell should show the thumbnail image that was downloaded for its page, not something derived from the page file itself. Each cell's label should name the page it stands for, and tapping a cell should open exactly that page. Today the image source, the label and the tap target are each worked out in their own way, and they can disagree, especially for right-to-left issues. This matters because readers navigate issues through this strip. Tests should lock the behaviour in.

Right now `BitmapCache.loadBitmap` handles a PDF page by taking `document.getPageFile(currentPage)`, wrapping it as an `ExternalResource` and passing it to `ResourceBitmapLoader.loadPageImage`. So the strip draws from the page file rather than from the thumbnail the download stored under `ThumbnailResource`. The non-PDF branch already resolves a `ThumbnailResource` path. The method also does not map id 0 to the last page, though `getBitmap` does, so id 0 probably means something different depending on which method handles it. Outside the cache, `PageItemClickListener` opens `a + 1`, and `PageThumbnailAdapter` labels each cell with `publication.getPage(clampPosition(position))`. Neither goes through the adapter's own `getPageNumber`, so a right-to-left issue can probably show one page's label while a tap opens another.

My fix puts the position-to-page mapping in one place and makes every consumer use it. The click listener will ask the adapter for `getPageNumber(position)`. The label will use `publication.indexOfPage(getPageNumber(position))` to find the page it shows. The PDF branch of `loadBitmap` will resolve `ThumbnailResource.of(currentPage)` through `ResourcePaths.resolvePath` and decode that path with `decoderModule.loadBitmapWithOptions`. I considered keeping `a + 1` and adding a right-to-left special case inside the listener. That would copy the ordering logic into a second place, and the two would drift apart again. Once nothing else in the cache uses `ExternalResource`, its import can go.

For edge cases, id 0 must map to `document.getLastPageIndex()` before the existing upper-bound check, so it agrees with `getBitmap`. Ids past the last index, missing thumbnail files and failed decodes should still return null and leave nothing in the cache. I still need to check that `getPageNumber` and `indexOfPage` agree for both reading directions.

The tests open a 5-page PDF issue (`i2002`) from the library and let the activity settle. They then walk the five children of `thumbnailGallery`. The first test checks that each cell's `ImageView` holds a `BitmapDrawable` whose Robolectric shadow reports it was created from the path resolved for `ThumbnailResource.of(i + 1)`. That pins the image source itself, not just the fact that some image is present. The second test checks that the cells are labelled "1" to "5" in order. It then calls `performItemClick` on each cell and, after settling, checks that `pdfView.getVisiblePage()` equals i + 1. That pins the label and the tap target to the same page. A right-to-left fixture would be a useful follow-up test.